The registration screen's code is cluttered with bare `NC.getResources();` statements that do nothing visible. One comes before almost every `NC.getString(...)` lookup and before the salutation array lookup, and their return values are never used. They make the screen setup, the referral-info dialog and the registration-failure dialog harder to read, and they suggest a required ordering that probably doesn't exist. I want these stray statements gone from the registration screen. Every label, hint, dialog title, message and button text, and the salutation list, must still appear exactly as they do now.

Right now RegisterActivity calls `NC.getResources()` as a standalone statement and discards the result. It happens before the `NC.parseStringArray()` null check, again inside the branch that uses it, before each of the nine label and hint `setText`/`setHint` calls in setup, and twice in both the referral-info alert and the failed-registration alert. Nothing is ever assigned from those calls. Each following line reaches its text through `NC.getString(...)` or `NC.parseStringArray()` directly, so the bare calls are noise.

My plan is to delete the bare calls and leave every `NC.getString` and `NC.parseStringArray` use as it is. Another option would be to keep one call at the top of `onCreate` "just in case", but I want to check `NC` first. If `getResources()` only returns something and `getString` does its own lookup, then no priming call is needed at all. If `getResources()` turns out to initialise state, such as loading a language table, the calls can't go away blindly. In that case I'd want `NC.getString` to handle its own initialisation instead of pushing it onto callers. The salutation logic stays as it is: the array comes from `parseStringArray()` when it is non-null and falls back to `R.array.sal_type` otherwise. It still calls `parseStringArray()` twice, which I'm not changing here.

The same cleanup could probably be done in other activities, but this pass is only this file. Alongside it, the place-picker callers are switching from magic numbers to `TaxiUtil` constants in a related tidy-up. To test this, open the registration screen and check that every label, hint and the salutation list show the same strings as before, including in a non-default language if the app supports that. Then trigger the referral-info dialog and a failed registration, and confirm both dialogs still show the localized "message" title and "ok" button.